Several doc comments and inline comments in the Geometry helpers are stale or wrong, and they mislead anyone reading the code. They refer to a "ScaledRectangle" type where the methods take or return a RectF. They talk about "bounding notes" where they mean a bounding box. The angle() description mentions "this control point" and "controlPt", but the method is static and takes fromPt. The comments should describe what the code actually does, using the real parameter and type names, so the docs can be trusted. Related comment typos in nearby shape and diagram classes should be cleaned up in the same pass.

The Geometry helpers work on android.graphics RectF and PointF throughout. findBoundingBox(PointF[]) and findBoundingBox(center, width, height) both return a RectF, and _lineIntersectsRectangle takes a RectF r. Yet their Javadoc still calls these values a "ScaledRectangle", which reads like a separate project type with its own semantics. Inline comments in the scale and move code say "bounding notes" where the code calls findBoundingBox, so "notes" is clearly meant to be "box". angle() is a static method taking fromPt and toPt, but its comment speaks of "this control point" and its inline comment of "controlPt". That wording is probably left over from an instance method on a control point, and it now points at names that don't exist in the signature.

The fix is to reword these comments to match the code: RectF for the returned type, "rectangle" for the parameter r, "box" for "notes", and fromPt for the control point. I'm not touching behaviour. The note that the rectangle's upper left corner is the coordinate origin stays, because it describes a real assumption of the intersection routine. Renaming methods or introducing a wrapper type to make "ScaledRectangle" true would be churn for no gain.

Other files need the same kind of cleanup. In ShapeHandwritten, a stray Javadoc sits between @Override and getSnapPoints(); I'll merge it into the real comment block. The ShapeParallelogram comment should say the ct2/cb2 values are the midpoints of the top and bottom edges. The ToolbarPopup wording about a -1 entry should say that button gets no content description, rather than that it is skipped. The ShapeSerializationAdapter exception text has a stray "l" and an unbalanced "(null". The Diagram clone chain has an unreachable duplicate ShapeActor branch, and there is a "poins" typo.

Apart from the exception message text and the dead branch, nothing here changes runtime behaviour, so no new test is strictly needed. If anything is pinned down, it should be that serializing an unsupported shape class throws with the corrected "Unsupported shape class: " message. Cloning a ShapeActor should still produce a ShapeActor through the earlier branch.